The parameter of the method that builds the 02 09 packet to switch real-time heart rate on or off is named `click`. That reads like a UI event, not the on/off state. The Javadoc, the packet byte and the log description should all use one clear name that says whether the stream is being opened. Behaviour must not change.

`getHeartRate` takes a boolean called `click`. It writes 1 or 0 into data[2] after the 0x02, 0x09 header and zero-fills the rest of the 20-byte array. The Javadoc already explains it as true = open, false = close. The desc string even prints "isOpen = " next to the value, so the name and the meaning don't match. Someone reading a call site would probably guess it has to do with a button press. I'll rename the parameter to `isOpen` in the signature, the Javadoc @param, the ternary and the desc concatenation, so all four agree.

This is a parameter rename only, so Java call sites don't need to change. Packet bytes stay the same, and the log text stays the same because the label was already "isOpen". I'll leave the method name `getHeartRate` alone. Renaming it would ripple out to callers for little gain. A test, if there is one, only needs to confirm that true gives data[2] == 1, false gives 0, and the header bytes stay 0x02 and 0x09.